The anonymous user repository turns stored anonymous-user entities into domain users through the shared `user.AnonymousUserConverter`. That conversion should move to the app's own mapping code, so the repository no longer depends on the shared converter and the mapping lives with the app's data layer.

Today `AnonymousUserRepository` converts an `AnonymousUserEntity` in two places. The first is the `flatMap` branch taken when `edgeUid` is non-null. The second is the private `AnonymousUserMapper` object used after `newAnonymousUser(entity.uuid)`. Both call `AnonymousUserConverter.mapToDistributionUser`. I want both paths to go through one app-side mapper, `app.mapping.AnonymousUserMapper.toDomain`, and I want to drop the `user.AnonymousUserConverter` import.

The private object is also named `AnonymousUserMapper`, so inside this class a bare name would resolve to the local object. That is why I use the fully qualified name rather than an import. Renaming the local object would also work, but it widens the change for no benefit.

The new mapper has to exist in `app.mapping` with a `toDomain(AnonymousUserEntity): AnonymousUser` function. It should probably copy the old field mapping exactly. Any other callers of the old converter still need a check. A test should show that entities with and without `edgeUid` map to the same `AnonymousUser` fields as before.